In a chat, messages received from the other side show their time in the wrong place. A received text message shows no date or time at all. A received image shows an extra date field beside the one that belongs to the image row. Each received message should show its time exactly once, with the row it belongs to. Otherwise users cannot tell when a reply arrived.

In the receiver branch of ChatAdapter, the visibility of receiverDateTV is inverted. When the received message is an image, the code shows imageRowRec and writes chat.created_at into senderDateTVRec, the date inside the image row. It also sets receiverDateTV to VISIBLE, so a second, unrelated date field appears. Both text paths hide receiverDateTV: the "not img" case and the plain text case. That leaves the text row, textRowRec, with no time. The fix is to swap the two values. The image branch hides receiverDateTV and relies on senderDateTVRec. Both text branches show it next to receiverMessageTV.

I keep the explicit set in every branch rather than setting a default once. RecyclerView recycles rows, so a text row reused for an image, or the reverse, would keep stale visibility. I still need to check that each text branch actually writes chat.created_at into receiverDateTV. Otherwise the newly visible field could show an empty or recycled value. A test should load a chat holding both received texts and received images. It should check that each text row shows its date in receiverDateTV, and that image rows show only the date inside the image row.